The time-select adapter keeps the user's current pick in a field called `isAM`. Despite the name, it is not a yes/no flag. It holds -1 when nothing is picked, the AM or PM value from JJGJWheelTime for a half day, and 3 for a whole day. Anyone reading the bind logic or the click handlers is likely to take it for a boolean and misread the whole-day branch. The field should be renamed so the name says what it holds. Its doc comment should describe the values in terms of the JJGJWheelTime constants, not hard-coded 1 and 2. Behaviour must not change.

Today the adapter stores the selection state in a private int named `isAM`. The bind code checks it against JJGJWheelTime.AM, JJGJWheelTime.PM and the literal 3, and sets the selected state of the am and pm views to match. In the whole-day case it also checks whether `am` is enabled. Three click listeners write to it. The whole-day handler assigns 3, and the AM and PM handlers assign the matching JJGJWheelTime constant. Each handler also calls `timeSelectListener.onTimeSelect`, updates `selectedDate` and calls `notifyDataSetChanged`. So the field holds four states, and the name `isAM` hides that. The doc comment makes it worse by giving 1 and 2 as the half-day values, which ties readers to numbers that only the constants should define.

The fix is a pure rename to `pickType`, plus a reworded comment that refers to JJGJWheelTime.AM/PM and keeps -1 and 3 as they are. I considered a bigger change: an enum, or a named constant for the whole-day value. It is tempting, because 3 also goes out through `onTimeSelect` to the listener. But that value probably crosses into other code that compares against it, so changing how it is represented is a separate decision. This change should only fix the misleading name inside this class.

The field is private, so the rename stays within the adapter. It still needs a look for any other reads of `isAM` further down the file, such as a reset path or a setter. Any that exist must be renamed too, or the code will not compile. The values assigned, the comparisons and the order of checks stay exactly the same. The whole-day branch still prefers `am` when it is enabled.

No behaviour changes, so a test only needs to confirm the existing contract. Tapping the whole-day, AM and PM views should call `onTimeSelect` with 3, JJGJWheelTime.AM and JJGJWheelTime.PM respectively. After each tap and rebind, the am and pm views should show the matching selected state. With nothing picked, the -1 state should leave them as they are.